The view-bounds setter does not compile: its constructor assigns the captured structure before calling the superclass constructor. Setting a child's bounds also goes through a separate helper. The class should build and report each child's position and size to its ViewStructure directly.

Today the ViewBoundsSetter constructor stores $structure and only then calls super(4). Java requires the superclass call to come first, so the class fails to build. The fix is to call super(4) first and assign the field after it. Nothing reads $structure during construction, so the order has no effect on behaviour. The invoke path unboxes four corners and passes left, top, width and height to ViewStructureUtils.setChildBounds. Width and height come from right minus left and bottom minus top.

I would rather call setDimens on the structure itself than keep the helper. It takes left, top, a scroll offset pair, width and height. I pass zero for both scroll values, since these bounds carry no scroll information. The helper probably did the same, but that still needs a look. Whether any other callers still need the helper also needs a look. There is no clamping, so corners where right is less than left give a negative width, just as before. A test should invoke the host with left 10, top 20, right 50, bottom 80. It should check that setDimens receives 10, 20, 0, 0, 40, 60 and that the result is UnitValue.INSTANCE.